The playback controller no longer lines up with the code that drives it. Java callers expect plain fields, but many of its properties are only reachable through accessors. The screens, the service and the receivers call transport and queue actions the controller does not offer: next, previous, repeat cycling, shutdown, queue shuffling and grouping, and the sleep timer. A few internal calls also point at names that have since moved. The project should build again with every caller reaching what it needs. Playback, queue editing and the sleep timer should behave as those screens expect.

Today the controller declares its state as ordinary Kotlin properties: context, settings, mediaRepository, scope, player, volume, queue, state, outputRoute, handler, audioFocus, playState and others. Java callers therefore get getters and setters, not fields. stateFlow, playerState and db are computed getters over _state and database. The call-mode check lives in a public isCallActive member. Reverb, speed and queue-rewind settings come from UiExtrasStore.get(context). The listen tracker is wired through onChanged with a ControllerCallback. Loading a song list into a queue launches a SongsCoroutine object built by hand.

The callers were written against a different surface, so they break in several ways. They read these members as fields. They expect a static handleVolumeChange and an isSupportedStream on the companion. They call transport verbs the controller lacks, such as skipToNext, skipToPrevious, togglePlayback, skipTo, toggleRepeatMode and shutdown. They also call queue tools like advanceQueueWindow and reorderQueueByKind, and the sleep-timer pair applySleepMode and setSleepTimer. Meanwhile the tracker now exposes progressSink instead of onChanged, and the DAO exposes db instead of database. UiExtrasStore holds its values in a state flow whose value is a PlayerSettings. The builder's k slot expects audioAttributes wrapped by c2.c_2, a type whose meaning is unclear to me but which the builder now requires.

I'd rather adapt the controller than rewrite each caller, because the callers span Java and Kotlin and agree with one another. Annotating with @JvmField keeps Kotlin call sites unchanged and gives Java direct fields. stateFlow, playerState and db become stored fields. That works because _state and database are initialised earlier in the class. For isCallActive, I'll switch to isCallMode, which I expect is defined elsewhere; that still needs a check. The new verbs mostly delegate to existing members: requestPlayAtCurrentIndex, updateProgress (restart or step back near the start), togglePlayPause, play and playAt. For queue loading, a plain scope.launch calling addTracks with the flag false is clearer than the hand-built coroutine object.

The queue tools have their own edges. advanceQueueWindow returns when there are fewer than two items. In shuffleBelowOnly mode it needs at least two items after the current one, so it bails when currentIdx + 2 >= size. Otherwise it shuffles every item except the current one and puts them back after it. reorderQueueByKind groups by album, artist, genre or folder, with the media id as the fallback key. It shuffles the group order and sorts within each group using TrackComparator. Both take a queue snapshot first so the change can be undone. loudnessVolumeFor turns the stored gain in dB into a linear factor clamped to 0.1–1.0, so it never goes louder than full volume. toggleRepeatMode cycles off → all → one → off and then publishes the state.

The sleep timer needs care with state. Calling applySleepMode with 0 or below clears only sleepSongs. Passing 1 delegates to setSleepTimer(-1). Passing 2 or more resets the fade, clears the time and end-of-song flags, and stores the count. In setSleepTimer, a negative value means stop at the end of the song. Zero cancels, and it clears stopAfterCurrent only if the timer had set it. Positive values are minutes from now. shutdown saves the queue and waiting history, releases both players and cancels the scope, in that order. isSongAllowed2 is deliberately conservative: during a restricted period with vocalPeriods on, it allows nothing.

Tests should pin the repeat cycle order. They should cover every setSleepTimer and applySleepMode branch, especially the rule that stopAfterCurrent survives a cancel unless it was set by the timer. They should check the loudness clamp at both ends. For shuffleBelowOnly, a test should confirm the current item and everything before it stay in place. Finally, a compile check should confirm the Java callers resolve the new fields and statics.